The two tests for editing a collection open the markets tab on its "usdt" pair list and then click the edit button right away. The edit button belongs to the favourites (collection) list and appears only once those favourites are listed, so opening the tests on "usdt" does not match how a user reaches the screen and can make them flaky. The delete test also confirms a dialog that may not be up yet. Both tests should start on the favourites tab, wait until the edit button is shown, and make sure the confirm dialog exists before they press it.

Today deleteChecked_keepsTheRestInOrder_onTheServerAndLocally and dragThenFinish_savesTheNewOrder both call HomeMarketFragmentTest.marketsTab("usdt") and then perform a click on R.id.market_edit_iv. The edit icon is meant for the collection view, and it probably only becomes visible after the favourite pairs have loaded, from the server for the signed-in user or from PairDatabase for the other test. Starting on "usdt" and clicking straight away relies on the button being there by chance. The clicks may land on a button that is not shown, and getNextStartedActivity could then return nothing useful.

I want one small helper, used by both tests, that opens the markets tab on the label from R.string.market_markets_collection. I take the label from resources, not a literal, so the test stays correct if the text or its translation changes. The helper then waits with the existing until helper until market_edit_iv isShown(). Waiting on isShown() is closer to what a user sees than waiting on the list's child count, and it gates the very view the test clicks next. Since it opens the main activity and waits for the edit button, it should be called after sign-in and after seeding the database. Both tests already seed their data first.

In the delete test, clicking market_coll_delete probably posts the confirmation dialog to the main looper. ShadowDialog.getLatestDialog() can then be null or stale. Idling the main Looper's shadow before reading the dialog removes that race. I leave the drag test's later steps as they are. What the tests should pin down stays the same: the remaining pairs keep their order after a delete, and a drag followed by finish saves the new order.